The episode list item view builds its RelativeLayout rules with bare integers: the check icon's vertical centering, the title's placement to the right of the icon, and the selected tag's alignment to the parent's right edge. Anyone reading or changing this layout code has to look up what 15, 1, 11 and -1 mean. I want these rules written so their intent is obvious at a glance, with the rendered layout staying exactly as it is today. Readable layout code cuts the chance of picking the wrong rule in a later edit.

Right now EpisodeListItemView calls addRule with raw numbers. The check icon gets addRule(15, -1). The title gets addRule(1, 1). The selected tag gets addRule(11, -1). In RelativeLayout's constants, 15 is CENTER_VERTICAL, 1 is RIGHT_OF and 11 is ALIGN_PARENT_RIGHT. For boolean verbs, -1 is the value RelativeLayout.TRUE stands for. The code works, but a reader has to decode every call, and a typo such as 14 instead of 15 would pass review unnoticed.

My fix is to swap each literal for the framework constant: RelativeLayout.CENTER_VERTICAL with RelativeLayout.TRUE, RelativeLayout.RIGHT_OF, and RelativeLayout.ALIGN_PARENT_RIGHT with RelativeLayout.TRUE. These resolve to the same compile-time values, so behaviour cannot change. I'm not switching to the single-argument addRule overload. It sets the boolean value implicitly, which is slightly less explicit here, and keeping the two-argument form leaves the calls structurally unchanged.

The RIGHT_OF anchor stays the literal 1. That value is a view id, not a verb. It probably refers to the check icon, but I still need to confirm where the icon's id is set, since setId(2) and setId(3) are visible for the title and the selected tag. The anchor id lines up with that numbering, and changing ids is outside this cleanup. setBackgroundColor(0) and the other layout parameters also stay as they are.

Since the constants equal the old literals, a test can't tell the two versions apart by behaviour. A reasonable check is a layout test on the item view. It should assert that the icon's params have CENTER_VERTICAL set to TRUE, the title is RIGHT_OF the icon's id, and the selected tag has ALIGN_PARENT_RIGHT set.